The push and update code hardcodes the current build's version code (39) in several places. It also repeats the push preference names and the notification channel name as string literals. Every release means hunting down and editing these numbers by hand. Missing one makes the app announce or reject updates against the wrong baseline. Version comparisons should follow the actual build automatically, and the shared names should live in one place.

Right now the messaging service stores the FCM token under the literal preference file "pelak_native_push" and key "last_token". It builds notifications on the literal channel "pelak_native_alerts". It drops app-update pushes whose version_code is 39 or lower. PelakPush already defines CHANNEL_ID plus PREF and TOKEN, but the last two are private, so the service duplicates them. The same 39 also appears in PelakUpdateFiles: cleanup, archive validation and the download precondition. The update checker uses it too, for the required and available checks and for the "up to date" message, which also hardcodes the version name. The cause is simply that nobody wired the build's own version into these checks.

I'll use BuildConfig.VERSION_CODE everywhere 39 appears, and BuildConfig.VERSION_NAME in the message. Raising PREF and TOKEN to internal and referencing them, together with CHANNEL_ID, from the service keeps a single source for those names. The Firebase placeholders in PelakPush move to BuildConfig fields as well, so the Gradle config has to define them. The comparisons must keep their exact sense. A push is shown only when its code is strictly greater. A file is deleted when its code is at or below the current build. Required means a minimum strictly above the current build. Tests should pin a push with version_code equal to VERSION_CODE being ignored and one above it being shown, and the token landing under the same preference PelakPush reads.